ItemTable is harder to read than it should be. It casts values that already have the right type, and it calls `java.lang.Integer` by its full name even though `Integer` needs no import. This is clutter, not a bug. Tidy it so the file reads like ordinary Java, and keep its behaviour exactly the same.

In both lookup loops, the one over `records` and the one over `pendingRecords`, `record` is already declared as `ItemRecord` because the list element is cast on that same line. So the later `result = (ItemRecord)record` casts to the type the variable already has, and I can drop it. In the row parser, `java.lang.Integer.parseInt` can become plain `Integer.parseInt`, since `java.lang` is imported implicitly. The check is still `row.length > 5`, the column order still matches what the comment says about `saveRecords`, and `trim()` and the `NumberFormatException` behaviour stay the same.

The catch is shadowing. If some class named `Integer` were visible in this file's package or imports, the short name would resolve to it instead, so I need to check that before shortening. I'm leaving the element casts from the raw lists alone. Making the lists generic would reach into CsvLoader and its callers, and that is wider than a cleanup. The related files get the same tidying with qualified names. No new test is really needed. The existing loader tests should still parse a six-column row, and should still find a record by name in both lists.